When the Calendar screen or Mainscreen is destroyed, it keeps reacting afterwards. Calendar still responds to lost connectivity and can pop its "No internet connection" dialog, and Mainscreen's clock keeps updating its date label. Destroyed screens should stop both, avoiding stray dialogs and leaks.

As I understand it, Calendar registers for connectivity changes so it can show the "No internet connection" dialog with Retry and Back. Mainscreen runs Clock1, which replaces the "Today" text in Label43 with the formatted date after a second. Neither seems to undo this on destroy, so the callback and timer probably outlive the activity. The fix belongs in each activity's destroy path: unregister the connectivity watcher and stop the clock there. I prefer that over guarding each callback with an is-destroyed check, since the guard still leaves the listener holding a reference to the dead activity. Unregistering must not fail if registration never happened.

Other activity code changes with this and still needs a look. The tests destroy the screen through Instrumentation.callActivityOnDestroy. For Calendar, the existing disconnect() helper then probably triggers the connectivity loss, and it should return null, meaning no dialog. For Mainscreen, after idling the main looper one second, Label43 should still read "Today".